The order message classes in the proto package, such as MOrderDetailList, MOrder, MOrderMini and MOrderGoods, do not compile as Java source. They refer to the Wire message's nested datatype and label types in a form the compiler rejects, so the package cannot be built or changed. I want these classes to build cleanly while keeping their wire format exactly as it is: the same tags, types and repeated fields. I also want them to share common message behaviour in one place within the package rather than each depending on Wire's Message directly.

MOrderDetailList is a Wire message with nine fields. Eight are string fields: storeId, storeName, expressPrice, price, orderCode, time, tradeNo and id. The ninth, tag 3, is the repeated detail list of MOrderGoods, initialised through immutableCopyOf(null). Each @ProtoField names its datatype or label through imports of Message$Datatype and Message$Label. Java source cannot import or name a nested type with a `$`, so the class fails to compile. MOrderGoods, MOrderMini and MOrder have the same imports and fail the same way.

The fix is to drop those two imports and refer to the types as Message.Datatype and Message.Label. The existing import of Message already covers that, so no new nested-type imports are needed. I only change how the types are written. Every tag number, datatype and the REPEATED label with messageType MOrderGoods.class must stay as it is, because tags identify fields on the wire and encoded data already exists. Along with this I switch the superclass from Message to a shared ProtoMessage base in this package. I do this for every message class at once so they all keep one common parent. The base probably sits on top of Message and carries helpers the classes rely on, such as immutableCopyOf. I still need to confirm that it provides everything these classes call, including immutableCopyOf and whatever the constructors and equality code use.

The classes in further files need the same treatment, so I should search the package for any remaining `$` references. A test should check that everything compiles. It should also round-trip an MOrderDetailList with a populated detail list and with a null detail list, checking that fields come back under the same tags. It should pin down the documented hashCode rule: a null list contributes 1 and other null fields contribute 0. Finally, it should confirm that DEFAULT_DETAIL and the default detail are empty, immutable lists.